The SOAP client code for the nursing-record web service is hard to read. In the authentication parsing and in `findByCode`, each row returned by the server goes into a local named `nous`, which tells a reader nothing about what it holds. `findByCode` also passes its result through two redundantly named strings, `result_soap2` and `search_result`, before returning it. I'd like these locals to have clear names that say what they contain, and the extra copy step removed. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes later maintenance of these web-service parsers less error-prone.

Today the authentication block loops over `result.getPropertyCount()` and casts each property to a `SoapObject` called `nous`. From it, it reads "actif", "grp", "matricule", "natureUserDS", "passWord", "userName" and "codeMedecinInfirmier" into the `authentification` object. "grp" is used for both the description and the group. In `findByCode`, each row is also cast into `nous`. Its "valeur" is read, "anyType{}" is stripped out, and the result goes into `result_soap2`. After the try/catch, that value is copied into `search_result`, which was set to "" at the top of the method, and then returned.

There is no functional bug here, only poor naming. `nous` is opaque. `result_soap2` reads like a second SOAP object when it is really a plain string. `search_result` adds nothing. I'll rename the row variable to `row` in both places. I'll name the string `valeur`, matching the property it holds, and return it directly. Since `valeur` starts as "" just like `result_soap2` did, an exception or a null `bodyIn` still returns an empty string. If several rows come back, the last row still wins.

I'm deliberately keeping everything else the same. The description still comes from "grp", and the loop still overwrites `authentification` on every row. Changing either would be a behaviour change and belongs elsewhere. The related reworking of parameter names and argument order in the other web-service classes is separate and doesn't affect this file.

Nothing outside these methods depends on the local names, so no callers need to change. A test for `findByCode` would be worth having. It should check that a response with a "valeur" of "anyType{}" returns an empty string, that a normal value is returned unchanged, and that when several rows come back the last one is used. Authentication parsing should still fill every field from the same property names as before.